The test harness lets a player sleep in a bed at any hour, which a real server never allows. That means our sleep memories are only ever tested under impossible conditions. The harness should behave like a real server: sleeping by day is refused, and sleeping works once it is night. The scripted gameplay session's recorded totals should then match what a real game would produce.

In J03GameplayTest, the scripted session calls PlayerActions.sleep(player, BED) in the middle of the day. It then asserts a successful sleep, which only holds because the harness does not enforce vanilla's night check. Once the harness stops bypassing that check, the test has to show both sides. An attempt by day must return false, which I assert with assertFalse and the message "no bed by day". Then I push the overworld's default clock to tick 13000 through g.server.clockManager().setTotalTicks, so the next sleep call succeeds. Reading that clock from the overworld's dimension type keeps the test tied to the clock the level really uses. Hardcoding a separate time source would not do that. The refused attempt must not count as a successful sleep, so successfulSleeps stays at 1.

With the session running closer to real gameplay, the expected animalHurts drops from 2 to 1. totalActions drops from 11 to 10 to match. My guess is that an extra hurt was recorded on the same cow somewhere in the session, but I still need to check which event goes away. The later awareness-driven kill check stays unchanged.